The contact grid adapter stores its contact photos in a field named `bitmap`, and its constructor takes them as `bit`. The list actually holds Drawables, not Bitmaps, and the name says nothing about what they are. The field and parameter should name the contents: contact photos. That keeps the class readable and consistent with the other grid adapters.

Right now `CustomGrid` keeps three parallel lists: `names`, `numbers` and `bitmap`. `getView` reads each one at the same position and puts `bitmap.get(position)` into the RoundedImageView. The class comment already calls these "the photos" in passing, which is a workaround for the misleading name. The list type is `ArrayList<Drawable>`, so `bitmap` is inaccurate, and `bit` in the constructor tells a reader even less. I'll rename both the field and the constructor parameter to `photos`. The assignment becomes `this.photos = photos`, the lookup in `getView` changes to match, and the doc comment can just say "photos".

The sibling adapters have the same field and parameter names, so I'll rename each one after what it displays. The contact grids get `photos`, the shortcut adapters get `icons`, the wallpaper adapter gets `thumbnails` and the all-apps adapter gets `appIcons`. Behaviour must not change: the constructor arity, the parameter types and the position-based reads all stay as they are. Callers pass arguments by position, so they probably need no edits, but that still needs a compile check. There's nothing new to test beyond confirming that the grid still shows the photo at each position.